Intent extras are read and written with literal strings that merely look like IntentConfig fields, such as "IntentConfig.Send_app_config". Senders and receivers must type each string identically, and a single typo silently drops the news id or app config. Every screen should agree on one shared set of keys.

Right now the notification detail activity reads the news id with bundle.getString("IntentConfig.Send_noti_news_id") and the config with getParcelableExtra("IntentConfig.Send_app_config"). These quoted strings are not references to IntentConfig at all. HomeFragment and NewsFirebaseMessagingService do the same thing for the config and for "IntentConfig.Start_from_noti". If a sender spells the news id key differently, newsId comes back null. Then no load starts, the article area stays empty, and nothing fails loudly. I want the keys to be named fields on IntentConfig, so the compiler enforces agreement between sender and receiver.

I'm moving the readers and writers in these files onto those fields and adding the IntentConfig imports where they are missing. The "newsid" extra in the messaging service stays as it is. FirstActivity and SettingActivity still need a look, because they read or forward these extras. If the fields hold different values from the old literals, every sender and receiver has to switch at the same time. A test should confirm that an intent built with the new keys delivers both newsId and conf to the detail activity.